Beneficiary registration with RBL misbehaves in three ways. A slow request is retried by default, so the registration parameters can be sent twice. A timeout or lost connection never reaches the listener, so the screen waits with no error. An empty, "null" or "[]" response body fails to parse instead of being reported as "record not found". Registration should be sent at most once. The caller should always hear back on network failure. Empty bodies should produce the proper not-found outcome.

Right now the request uses a DefaultRetryPolicy with a 300000 ms timeout and DEFAULT_MAX_RETRIES. The existing comment says one retry at backoff 1 pushes the wait to 600000 ms and resends the registration parameters. For a registration call that means a possible duplicate beneficiary. I'm setting max retries to 0 and keeping the timeout and backoff multiplier as they are. Lowering the timeout or adding an idempotency guard would be other options, but the retry is what causes the resend. Zero retries fixes that directly, and the long single timeout stays.

In onErrorResponse, only errors with a networkResponse and data are passed to requestListener. They get the 404/500/503/504-specific messages, or otherwise the generic ("ERROR", AppConfig.ERROR). A timeout or no-connection error has no networkResponse, and it falls through with nothing reported. I'm adding an else branch that sends the same generic ("ERROR", AppConfig.ERROR) status. That makes timeouts indistinguishable from other generic failures, which is acceptable for now. The comment needs updating to match. The outer try/catch stays.

In onResponse, new JSONObject(result) runs before the check for "null", "" and "[]". So those bodies throw into the catch, and the not-found handling behind the check is never reached. Moving the parse inside the guarded block lets those cases reach the record-not-found path. I should confirm what that path reports. One thing the guard doesn't catch is a null result, since result.equals would still throw. Tests should check three things. A timeout produces a single send and one ERROR callback. An empty, "null" or "[]" body gives the not-found status rather than the exception path. A valid body still parses ResponseCode as before.